After the sing-box dataplane engine is stopped and started again, the entry UDP probe never gets scheduled. The restart can even fail, because stop() shuts down the probe executor. A stopped engine should be able to start again with probing working as before.

In SingBoxDataplaneEngine, udpProbeExecutor is a val that is created once, when the object is constructed. When profile.entryNativeUdpEnabled is set and an entry probe exists, start() calls scheduleWithFixedDelay on it: the first probe runs after 5 s, and each later probe runs 15 s after the previous one finishes. stop() shuts that executor down. On a later start(), scheduleWithFixedDelay on a terminated executor throws RejectedExecutionException, so the second start either breaks or silently loses probing. One option is to stop shutting the executor down and only cancel the scheduled future instead, but then the thread lives for the whole lifetime of the object. Recreating the executor keeps stop() clean. I'll make the field a var and, right before scheduling, replace it with a fresh single-thread scheduler if isShutdown is true.

This is probably only correct if start() and stop() never race each other, and that still needs a look. A test should run engine.stop() and then engine.start() on the live service engine and check that start succeeds, for example that currentConfigJson() is not null afterwards.